The album helper reports failures to its listeners as bare integers such as 5, 3 and 2. It also detects timeouts by comparing the response status to a literal -1002. Callers reading this code or handling these callbacks have to guess what each number means. Other helpers, such as the search helper, already report through named error codes on WsViewHelper. The album list and album info paths should report the same meanings through those shared named codes, with the timeout check expressed by name. The goal is for every helper to read and behave consistently.

Today both the album list and album info callbacks in VideoAlbumHelper follow one pattern. An unparseable successful response calls onFail(5, …). A 400 or 401 calls onFail(3, …). A status of -1002 calls onFail(2, …) with the response's error message, and any other status calls onFail(5, …). The search helper already passes WsViewHelper.ERROR_UNAUTHORIZED and WsViewHelper.ERROR_TIMEOUT in its equivalent branches. That makes the album helper an inconsistent leftover of magic numbers. The -1002 literal is just as opaque as the codes: it stands for the client's timed-out status, and Client.ResponseInfo.TimedOut names it.

I'll replace 5 with WsViewHelper.ERROR_SERVER, 3 with ERROR_UNAUTHORIZED and 2 with ERROR_TIMEOUT. I'll also compare against Client.ResponseInfo.TimedOut instead of -1002. I'm using the existing shared constants rather than defining private ones in this class, so that every helper refers to a single source. The intent is no behavioural change. That only holds if ERROR_SERVER, ERROR_UNAUTHORIZED and ERROR_TIMEOUT equal 5, 3 and 2, and TimedOut equals -1002. I still need to confirm those values in WsViewHelper and Client before relying on it. The branch structure, messages and status checks for 400/401 stay as they are.

The same cleanup applies to the live, library, SMO, upgrade and login helpers, and to the remaining -1002 checks in the search helper. Those also need 403 mapped to ERROR_FORBIDDEN and login's 0 and 1 mapped to ERROR_NO_USER and ERROR_PASSWORD. I'll do them together so no literal remains. A test should drive each album callback with a simulated response and assert the code each path produces. It should cover a successful but unparseable body, a 400, a 401, a timed-out status and some other error status. The expected codes are ERROR_SERVER, ERROR_UNAUTHORIZED, ERROR_UNAUTHORIZED, ERROR_TIMEOUT and ERROR_SERVER, and each should numerically match the previous 5, 3, 3, 2 and 5.